When the course list comes back empty, the "nothing found" picture stays on screen and tapping it does nothing. The user is left stuck until they switch tabs or restart. Tapping the empty picture should reload the list, and the picture should hide once courses arrive. The home tab should behave the same way.

Today, an empty courses response on the course tab hides the list (type_courses_list_lv goes GONE) and shows none_search_iv, which sits in the list's parent. The image probably has no click handler, so a later backend change never reaches the user. I want a tap on the picture to fire the same load request the tab makes when it opens. When rows come back, the list should show again and the picture should be hidden. I'd rather reuse the existing load path than build a separate refresh route, so the current filters and state still apply. The home tab's none_iv needs the same wiring. Those are probably separate handlers, so each one needs a look.

The test should pin down the whole round trip. It serves the empty fixture, checks that the list is GONE and the picture is VISIBLE, then switches the backend to real data. It taps the picture and waits for exactly one row. Finally it asserts the picture is GONE again, so stale empty state can't linger after a successful reload.